VflActivity sets its content view through the unclear helper g_2.a from b.k. It should use the standard data-binding call instead, as its sibling sport activities do. That makes the screen's setup readable and keeps it consistent with the rest of the app.

In onCreate, VflActivity sets service to 20 and calls super.onCreate. It then assigns binding from g_2.a(this, R.layout.base_sport) and passes binding.appToolbar to TopToolbarBuilder to set the back button and the virtual_football title. The name g_2.a says nothing about what it does. From how it is used, it inflates base_sport, sets it as the content view and returns the binding, which is exactly what DataBindingUtil.setContentView does. I will import androidx.databinding.DataBindingUtil in place of b.k.g_2 and make the same call. That beats keeping the opaque alias or writing a local wrapper, because the other activities are moving to this same call.

The binding's type and the toolbar code stay the same, so nothing later in the class needs to change. ViewPager.h_2 still looks odd, but it is a separate matter. A smoke test should check that the activity starts, binding.appToolbar is not null, and the virtual_football title shows.